The launcher test breaks now that MainActivity decides where to go in a coroutine that reads the stores off the main thread. Idling the main looper once no longer catches the started activity. The test should wait for that decision without racing it.

Right now destinationFromTheLauncher builds and sets up MainActivity, idles the main looper once, and reads getNextStartedActivity. That was enough while the launcher chose its destination on the main thread. Now the stores are read in a coroutine on a background dispatcher, and the result is posted back to the main thread. By the time the single idle runs, that work is probably not finished. So next comes back null and the getComponent call throws.

Idling alone cannot fix this, because the pending work sits on a real background thread, not on the looper. I'll poll instead. Each try idles the main looper, checks for a started intent, and sleeps 20 ms if there is none, for at most 100 tries. An InterruptedException becomes an AssertionError so it stays visible. If nothing starts within the bound, next stays null and the test still fails, which is acceptable. The existing assertions on the class name still pin down where the launcher goes.